The pile constructor splits its comma-separated input into an array called larr, and the name does not say what it holds. Anyone reading how maxCount, startValue, maxShear, openValue, minValue, threshold, keyword and tag are filled has to guess at that. I'd like the local to have a name that says it holds the parsed fields. Parsing, the checks and the fallbacks must behave exactly as they do now. This is purely a readability cleanup.

Right now the constructor splits value on commas into larr. When there are more than 7 entries and the first six (with spaces stripped) pass isNumeric, it parses the first six into longs: maxCount, startValue, maxShear, openValue, minValue and threshold. It raises minValue to 1 if it is below that, lowercases the seventh entry into keyword, and takes the eighth as tag. Otherwise it falls into the else branch, which starts by zeroing maxCount. The only thing wrong is the name larr, which is unclear. It matches renames going on elsewhere, such as stoneActivity to showingActivity and button3 to exitButton.

I'll rename the local to fields and update every use. That covers the length check, the six isNumeric calls, the parses, and the keyword and tag lookups. I'm keeping this a pure rename and not pulling the repeated replace(" ", "") into a helper or restructuring the checks. Doing that would widen the change and risk altering behaviour. The comment about minValue stays as it is. It says a parsed value is never below 1 while the fallback branches leave it at 0, and that still holds.

Edge cases stay untouched. An input with 7 or fewer entries still skips parsing. A non-numeric field in the first six still goes to the else branch. Nothing outside the constructor can see the local, so no other code needs changing. A test should pin the behaviour that must not move. A valid 8-field string with spaces should give the expected longs, a lowercased keyword and the tag. A minValue of 0 should become 1. Short or non-numeric input should leave maxCount at 0.